The help screens, including the contact-support page, look up their layout, views and toolbar title through separate holder classes (LayoutIds, IdRes, StringIds) instead of the app's own generated R class. These lookups should go through R directly, so the resources match what the build generates and stay easy to follow and maintain.

Right now SupportActivity inflates LayoutIds.activity_faq, finds webview, progressbar and toolbar through IdRes, and sets the toolbar title from StringIds.contact_support. Those holder classes are parallel copies of resource identifiers. If they drift from the generated R values, findViewById probably returns null or the wrong view. The package already has a generated R under com.velveza.libraryasustorlogin, so I will import that R and use R.layout.activity_faq, R.id.webview, R.id.progressbar, R.id.toolbar and R.string.contact_support. I can then drop the three unnamed imports from this file. The remaining unnamed helpers (AsyncLoadTask, BackClickListener, TaskStatus and the rest) are not resources, so they stay.

WebPageActivity shares the activity_faq layout, and HelpActivity and ServerManagerActivity use the same holders, so I am moving them to R at the same time. That keeps any one screen from mixing both sources. Whether the holder classes can be deleted afterwards still needs a look for other callers. A test should open the support screen and check three things: the web view and progress bar resolve to non-null views, and the toolbar shows the contact-support title.